The empty-finalizer rule identifies AST node kinds by bare integers. Its head node type and the long list of node kinds whose presence makes a finalize() body count as "not empty" are both written this way. Nobody can tell from reading it which statements and expressions are covered, and a wrong number would fail silently. I want each kind to be identified by its readable name, the same way as in the other Java rules now being reworked. The set of kinds, and therefore which finalizers are reported, must stay exactly the same.

Today `getHeadNodeTypes` returns `{ 31 }`, which the comment says means method declarations. Inside `EFChecker`, the `nodeTypes` array holds about forty integers. If a `finalize()` body contains none of those kinds, it is reported, and overloads with parameters are skipped. The logic is sound. The problem is that values like 62, 104 or 86 say nothing to a reader. Checking whether, for example, lambdas or switch expressions are covered means cross-referencing the node type numbering by hand.

I'll replace each positive literal with the matching named constant on `IXASTNode`, keeping the array order identical. The same constants appear in the sibling rules being converted, for example `AURCO`, `UES` and `UP`, so the naming stays consistent across rules. I can tie several of the mappings directly to those files: 31 is `METHOD_DECLARATION`, 32 is `METHOD_INVOCATION`, 41 is `RETURN_STATEMENT`, 70 is `ENHANCED_FOR_STATEMENT`, 12 is `CATCH_CLAUSE`, 86 is `LAMBDA_EXPRESSION`, and 25, 19, 10, 18, 49, 50 and 53 are the if, do, break, continue, switch case, switch statement and throw kinds. The rest I map from the constant definitions themselves: 1 anonymous class, 62 and 104 the two instanceof forms, 103 record, 100 and 101 switch expression and yield, 102 text block, and so on. I considered introducing a local named array or an enum set instead. That would be a larger change, though, and the other rules are using the plain constants.

The negative values -125, -126 and -129 stay as they are. `UES` treats -125 as an else statement and also leaves it as a literal. I don't know of named equivalents for these three, so I won't guess at names. They probably deserve constants later, but inventing them here risks changing behaviour. The one thing to be careful about is that each constant really equals the number it replaces. One transposed name, say `SWITCH_CASE` against `SWITCH_STATEMENT`, would silently alter which finalizers are flagged.

A test should pin the behaviour down. An empty `finalize()` is reported, and a parameterised `finalize(int)` is ignored. A finalizer containing a single construct from the list is not reported, covering at least the newer kinds such as a pattern instanceof, a text block, a yield inside a switch expression, and a record. It would also be worth asserting that each constant's value matches the old integer.